Tests that add entities to the started server's shared levels leave them behind after they finish. Later tests then see stray players, fireballs and mobs, so their results depend on which tests ran first. Each test should remove whatever it put into a shared level.

In MessagesTest, the finally block resets SimpleChannel.localPlayer and mc.f_91074_, but it leaves the level as the test left it. The `server` entity stays in the level, and so does any LargeFireball it produced. Other tests have the same problem. For example, AOMCommandTest used to build a fresh ServerLevel so that each test saw only its own players. It now uses the server's own levels, which makes leftover entities visible to every test that runs afterward.

I add a cleanup step to the finally block. It scans level.allEntities() for the `server` entity and for any LargeFireball whose owner (m_19749_) is that entity, and discards them with m_146870_. I collect the matches with toList() before discarding, so the level's collection is not changed while I am still walking it. Matching fireballs by owner removes only this test's projectiles, whereas removing every fireball could delete another test's entities. Because the cleanup sits in finally, it still runs when an assertion fails. A test should check that a later test finds no such entities left in the level.